LazyFragment still has comments in Chinese: the class doc and the notes on the ViewStub and on where the stub is inflated. The rest of the codebase is being moved to English comments, and these non-English notes make the lazy-loading behaviour hard to follow for contributors who don't read Chinese. These comments should read in plain English and keep their meaning. Runtime behaviour must not change.

LazyFragment keeps the subclass's real layout in a ViewStub. The stub is inflated the first time the fragment is visible. That happens in onCreateView when userVisibleHint is already true and loaded is false, or later in setUserVisibleHint when isVisibleToUser is true, viewStub is non-null and loaded is false. Both paths call onViewInflated and then markLoaded. The English comments around these branches already explain the ordering. The class KDoc, the comment on the viewStub field and the two identical comments at the inflate calls are still in Chinese. The class doc also ends with a stray full-width comma.

I'll translate each one in place. The class doc will say the fragment inflates and initialises its real layout only when first shown. The field comment will say the real layout sits in the stub until the user first sees the fragment. Both inflate sites get the same short note, "Inflate the ViewStub's layout." I'm keeping them identical because the two branches do the same thing and the longer English comments above them already cover why there are two.

I considered merging the two inflate blocks into one helper. That would change code in what is meant to be a comment-only pass, so I'm leaving it alone. Nothing executable changes, so there is nothing new to test beyond the build still compiling. Other files in the same sweep get their Vietnamese comments translated the same way.